The chip code in CardScreens calls the background modifier through the opaque name androidx.compose.foundation.a_2.a. That call is hard to read and to search for. Other screens are being switched to readable foundation entry points, and this chip should read the same way while drawing the chip exactly as before.

The chip builder in CardScreens takes the selectable modifier `chip` and wraps it in a background of `fill` with shape `graphics.canvas.A_2.a`. It then pads the result by 14 and 8. Today the background call goes through `androidx.compose.foundation.a_2.a`, and nothing about that name says it paints a background. The same call appears in AppRoot's TabBar, in Widgets (Panel, the text field and the clickable row) and in ReminderContent. Those places are moving to `androidx.compose.foundation.BackgroundKt.background`, so this call should too. Otherwise it is the one spot still using the old name.

Only the callee changes. The receiver, colour, shape and surrounding padding stay as they are, and so does the `selectable` wrapper. The other opaque names here, such as `layout.a_2.d` and `A_2.a`, stay for now. I probably need to check that `BackgroundKt.background` takes the same (modifier, long colour, shape) arguments as the old call. A rendering or snapshot test of a selected and an unselected chip should show the same fill, ink and padding as before.